The carousel ad loader does not build against the rest of the project. It creates its shared attempt counter from a type the code cannot find. It also passes arguments to the carousel ad callback under names that callback no longer declares. The carousel on the customize screen should compile again, still request two ads, and still share progress between its two callbacks.

Right now the loader clears nativeAdHolders, currentNativeAdHolder and adsLoading. It then builds a shared list and a shared counter and makes two provideAd requests. Each request gets a CarouselAdCallback with its own index, 0 or 1. The counter comes from kotlin.jvm.internal.x_2, which is unclear and no longer resolves. The callback's constructor has since been reworked around carouselAds, callbacksCompleted, index, homeViewModel, carouselNativeAds, bottomNativeAd, useBannerAds and bannerAd. The old arguments adsSnapshot, attempts, viewModel, coroutineScope, nativeAdHolders, currentNativeAdHolder, adsLoading and carouselAd no longer line up with it.

I'll make the counter a Ref.IntRef and build the list as an ArrayList. I'll then pass everything by the callback's new parameter names. coroutineScope is dropped, because the callback no longer takes one. The mapping has to be exact. nativeAdHolders feeds the carousel list, currentNativeAdHolder the bottom slot, adsLoading the banner flag, and carouselAd the banner state. Renaming the loader's own state to match is not needed. A test should check that both callbacks share one list and one counter. It should also check that the cache and banner fallback only runs once both callbacks have reported.